The shop network layer no longer builds against the rest of the app. The product, address and order models now use different accessor names, the order-confirmation model is gone in favour of the model Order, and the shared HTTP client is reached through a differently named accessor. Callers such as the goods detail screen call the shop methods directly on the companion, the way the order API is already used, but they are still instance methods. The shop requests should compile again and be callable that way, while sending the same URLs, headers and request bodies as today.

Right now each method in the nested class of ShopApi is a plain instance method. Each builds a header map with "param-id" set to "6" plus a second header, assembles a URL or a JSONObject body, and passes the request to ApiClient.INSTANCE along with a pair of success and failure callback objects. previewOrder and submitOrder hand their results back as OrderConfirmation. Both put each ProductBrief into a "specs" array using getSpecId and getBuyNum. saveAddress reads getReceiverName, getContactPhone and getDetailInfo from Address.

None of those names exist any more. ProductBrief now has getId and getInventoryQuantity. Address has getRecipient, getMobile and getAddress. The client is reached through ApiClient.instance, which OrderApi already uses. The confirmation result is now the model Order. On the caller side, IFGoodsDetailActivity calls ShopApi.Companion.getGoods from Kotlin, and OrderApi's methods are being made static in the same way. So the problem is a set of references that no longer resolve, plus a calling style that does not match.

I could keep the instance methods and have every caller get an instance of the nested class. But the other API classes are moving to static methods, and the Kotlin caller already uses the static call. Making every method here `static final` keeps the network layer consistent. Static members inside a nested class probably need that class to be static, or a recent enough language level, so I'll check how the companion is declared. For the result type I'll write com.jalmenia.android.app.jalmenia.model.Order in full. This file already imports ui.cell.Order for getOrderById and getOrderList, and a second import of a class named Order would clash. I'll drop the OrderConfirmation import.

The field renames have to keep the wire format the same. "specId" now comes from getId and "buyNum" from getInventoryQuantity. The JSON keys "receiverName", "contactPhone" and "detailInfo" stay the same and now take recipient, mobile and address. The province, city and country fields stay empty strings. One thing still needs a look: getInventoryQuantity is an odd name for a purchase count. I'll check that callers of previewOrder and submitOrder put the chosen quantity there and not the stock level. Otherwise the server would get the wrong buyNum.

Other things outside these methods have to line up too. ConfirmOrderSuccess and SubmitOrderSuccess receive the success function, so their parameter types must accept the model Order instead of OrderConfirmation. Any code that parsed responses into OrderConfirmation needs the same change. Every remaining Java caller that goes through the companion instance or INSTANCE must be updated to the static form. The Kotlin callers that already use ShopApi.Companion should still compile, but I'll check the call sites.

A test should pin down the request shapes. previewOrder and submitOrder should post to the order confirm URL with a "specs" array whose "specId" and "buyNum" come from each ProductBrief. saveAddress should send the openId, recipient, mobile and address under the old keys, with the three empty location strings. getOrderById with orderId "A1", type 2 and openId 7 should build the URL described in its comment. Every request should carry the "param-id" header of "6". The test should also confirm that each method can be called statically without an instance.